The net promoter prompt job overrides its job lifecycle hooks and reads its HTTP response through short, unclear names (c, f, g, a(), b, s). That makes it hard to read and maintain. It should use the same readable job-queue and Retrofit names as the other API jobs, with no change in behaviour.

Today NetPromoterPromptJob overrides c() as an empty add hook, f(Throwable, int) to post NetPromoterPrompBlockedEvent on cancel, and g() to fetch the prompt. g() looks up RestEntryPoint with the field s, calls getNetPromoterPrompt().b(), checks a() on the w20.y_2 result, and takes the field b into netPromoterPrompt before posting NetPromoterHolder. None of these names says what it does. The sibling jobs (PromoterScoreJob, FacebookFriendsSyncJob, the winery jobs) are moving to onAdded, onCancel, onRun, getApplicationContext(), and retrofit2.Response with execute(), isSuccessful() and body(). So this job has to follow, or it will no longer override BaseApiJob's hooks.

The trap is onCancel: its parameters come in the order (int, Throwable), the reverse of f. I have to swap them in the signature, not just rename the method. Otherwise @Override fails or the arguments get mixed up. The body stays the same. On cancel it still posts the blocked event. On a successful response it stores body() and posts NetPromoterHolder. BaseApiJob probably needs a look to confirm it exposes these names. A test should check that cancel posts NetPromoterPrompBlockedEvent. It should also check that a successful response sets netPromoterPrompt and posts NetPromoterHolder, while an unsuccessful one posts nothing.